The database accessors have crossed names: getWorkDao() returns the TaskDao and getListDao() returns the WorkDao. Callers such as the tutorial seeding in App read as if they fetch the wrong DAO. Each accessor should be named after the DAO it returns, so call sites read truthfully.

In App's first-open seeding, the works DAO comes from getListDao() and is cast to WorkDaoImpl. The tasks DAO comes from getWorkDao() and is typed as TaskDao. Both calls are correct at runtime, but the names say the opposite of what they return. The backing fields in AppDatabase_Impl are swapped the same way: the field workDao holds the TaskDao and taskDao holds the WorkDao. That makes the double-checked lazy getters easy to misread. I rename the abstract methods in AppDatabase to getTaskDao() for TaskDao and getWorkDao() for WorkDao, and align the fields in AppDatabase_Impl with them.

Renaming only the fields would leave the misleading public API in place. The rename means every caller has to change: the two repositories, TaskBroadcast, where the Kotlin property access changes from workDao to taskDao, and the test classes. A Java call site I miss fails to compile rather than silently returning the wrong DAO, as long as no old name survives with a different type. A caller that still uses getWorkDao() and expects a TaskDao will get a type error, or a ClassCastException where the result is cast. The existing tests, such as AppStartTest and GuideTutorialTest, should keep passing after switching to getTaskDao(). That confirms the seeding still writes tutorial tasks and the default work.